WideProgressBar still looks up its view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get(this) helper. It also imports loadDrawable from a util package that other updated code no longer uses. Related views in the app are moving to the lifecycle Kotlin extension and the shared resource helpers. This view should do the same so the project builds consistently. Its animations must still run only while the hosting lifecycle is resumed.

The view guards three animation paths. In each one it fetches the lifecycle owner with ViewTreeLifecycleOwner.get(this), returns early if there is none, and returns again unless the owner's lifecycle is in Lifecycle.State.RESUMED. That lifecycle check is the behaviour I need to keep. What has to change is how the owner is obtained. PulsatingAnimation is being switched to view.findViewTreeLifecycleOwner() in the same pass. I'll call the findViewTreeLifecycleOwner() extension on this in all three spots, so the view follows the same pattern.

The alternative would be to keep the static call and only fix the import. That leaves WideProgressBar as the odd one out, and it depends on a lookup style the rest of the code is moving away from. The extension returns a nullable owner just as get does, so the ?: return and the RESUMED comparison stay untouched.

The loadDrawable import should now point at app.system.util.ResourcesKt.loadDrawable, matching where the other changed code reaches ResourcesKt helpers. I still need to check that this path actually resolves from Kotlin with that exact form, and that the function's signature matches how this view calls it. I also need to check that no other view in the project still calls the static lookup.

A test should attach the bar to a host with a lifecycle owner. It should confirm that animations start only when that owner is RESUMED, and that nothing runs or crashes when the bar has no owner in its view tree.